GestureCompatFrameLayout applies system gesture exclusion rects through internal helper classes. It also reads a shared view map that nothing uses. This makes the layout hard to follow and ties it to internals that don't need to exist. It should use the standard AndroidX compat API and keep the same behaviour: exclusion rects are set on Q and later, and set again after every layout.

Right now setExclusionRects stores the list in exclusionRects. It then reads ViewCompatState.viewMap into a local WeakHashMap that is never used. On API Q and above it calls GestureExclusionHelper.setSystemGestureExclusionRects(this, value). onLayout has the same dead read and the same helper call with exclusionRects after super.onLayout. The viewMap reads do nothing, so they can simply go. androidx.core.view.ViewCompat.setSystemGestureExclusionRects does the same job as the internal helper, so I'll call it directly and drop the imports for GestureExclusionHelper, ViewCompatState and WeakHashMap.

I'll keep the explicit SDK_INT >= Q check, even though ViewCompat probably guards the version on its own. Keeping it makes the behaviour obvious and matches what the code does now. One edge case is onLayout running before any rects have been set: exclusionRects may be null at that point, so I need to check how the field is initialised. EmptyListHolder is probably the default. I should also check whether anything else still uses GestureExclusionHelper or ViewCompatState before removing them. A test should confirm that the view's system gesture exclusion rects match the given list on Q and later, and are still there after a relayout.